The product detail binding and the list item bindings call view helpers whose names don't say what they do. `setVisible` and `setShown` sit side by side, and nothing tells you which one collapses the view and which only hides it. `applyTextStyle` and `applyTextFont` don't say what they change. `setFabEnabled` is used to pick the wishlist icon. These helpers are also spread over several utility classes. I want every binding to call one helper class whose method names state the effect, with no change in what the screens show. Today, anyone reading or fixing a binding has to open each helper to learn its behaviour.

In ActivityProductDetailBinding's executeBindings, the full-bind branch under mask 0x800 wires the click listeners. It also calls `applyToolbarTheme` on the collapsing toolbar, `applyTextFont` on discountPercentage and text23 to text25, and `applyTextColor` on oldPrice, each with `true`. The 0xc00 branch and the smaller masks then drive many views through `setVisible`. The divider alone goes through `setShown`, and captionText's footer value goes through `applyTextStyle`. The 0xe00 branch calls `setFabEnabled` on wishlistFab with the enabled value. All of these live on BindingUtils. The item bindings (ItemAttributeBinding, ItemCurrencyBinding, ItemCategoryBinding, ItemCartBinding) do the same kinds of work through CustomBindingAdapters or ViewUtil, under other names again: `setActive`, `setVisibility`, `setBold`, `setSelectedTextStyle`, `setEnabledTextColor`.

The problem is naming, not logic. `setVisible` and `setShown` differ only in what happens on false. The new names should carry that difference. I plan `setVisibleOrHidden` for the many `setVisible` calls and `setVisibleOrInvisible` for `setShown` and the item-level `setActive`. From how they're used, the first probably collapses the view and the second probably keeps its space, but I still need to confirm that against the helper bodies before I rename anything. The styling helpers get names that describe the effect. `applyTextFont` becomes `setTypefaceMedium`, `applyTextColor` becomes `setTextColorByFlag`, `applyTextStyle` becomes `bindTextColor`, `applyToolbarTheme` becomes `bindToolbarScrim`, and `setFabEnabled` becomes `bindFabIcon`.

I could leave the old names in place and only add comments at the call sites. But the item bindings already use a mix of two helper classes, and comments would not stop the next binding from picking the wrong one. Folding everything into BindingUtils with self-describing names fixes the call sites and the lookup together. The helper bodies have to keep their current behaviour, so each rename is a one-for-one mapping. I must not merge two helpers that only look alike. For example, ItemCurrencyBinding's `setBold` and the detail screen's `applyTextFont` both map to `setTypefaceMedium`, and I need to check that they really did the same thing.

The dirty-flag structure must stay exactly as it is. Every mask keeps its branch, and each view keeps the value it reads. captionText is fed by two fields under separate masks: the footer style under 0xc80 and the caption text under 0xc10. Those stay separate. wishlistFab has its visibility under 0xc04 and its icon under 0xe00, and those stay apart too. progressBar and scrollView stay complementary through refreshValue and notRefreshing. The divider keeps its "shown but possibly invisible" semantics, and expandedLayout keeps the other kind. Swapping those two would change the layout when the section expands. The `(View)` casts on the FAB and TextView calls stay, so each call still resolves to the View overload.

Beyond this file, BindingUtils has to declare every new method with the same parameter types the call sites use. The old entry points in CustomBindingAdapters and ViewUtil probably need removing or delegating once nothing references them. The layout XML attributes that bind to these adapters still need a look, so that the generated calls and the declared adapters agree.

A test should pin the behaviour per view, not per name. The divider should end up invisible rather than gone when the section is expanded. When refreshing, progressBar should be visible and scrollView hidden, and the reverse when not. The captionText colour should follow footerValue independently of its text. The wishlist icon should follow enabledValue. On the item screens, the currency marker and the attribute check view should keep their space when unselected.